The contact-creation task's result dialog takes its success flag in a parameter named just `d`, and both progress callbacks copy `values[0]` into a throwaway local `i` before using it. This makes the code harder to read than it needs to be. Tidy these spots so their intent is obvious at a glance, without changing any behaviour.

In ContactsAddTask, `resultDialog` receives a boolean called `d`. It uses that flag to pick between the success message (which includes the elapsed seconds) and the failure message, and it also passes it to `listener.onContactsAdd` from the OK button's click handler. The one-letter name tells a reader nothing. I'll rename it `isSuccess`, which matches how it is used. The parameter is `final` because the anonymous OnClickListener captures it, so the rename has to reach both the message choice and the listener call, and the parameter must stay `final`.

`onProgressUpdate` assigns `values[0]` to `i` and then calls `pd.setProgress(i * 50)`. The comment about keeping 50 in step with the sublist count matters, and inlining the local keeps it next to the multiplication it explains. ContactsExportTask has the same pattern without the factor, so I'll inline it there too for consistency. None of this changes behaviour. A quick manual check should show the progress bar still advancing by the same amounts, and the dialog should still report success or failure and notify the listener exactly as before.